The messaging service test and the SDK's push-notification test each register a fake launcher activity with the package manager in the same five lines. This setup should live in one place and be reused. That way both tests stay in step if the way the notice's tap opens the app changes.

Right now NekoFirebaseMessagingServiceTest builds a ComponentName for "android.app.Activity" and adds it through the Robolectric shadow package manager. It then attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. PopinfoSdkTest's pushDataMessageIsNotifiedOnce does exactly the same thing inline. The notice's tap needs a launcher activity to resolve, so both tests need it. Having two copies means they can drift apart.

I'll pull the setup into a public static helper on PopinfoSdkTest that takes the Application. pushDataMessageIsNotifiedOnce and the service test will both call it. I'm putting it in the existing test class rather than a new utility class because the SDK test already owns this setup, and the service test can reach it directly. The service test then no longer needs its ComponentName and IntentFilter imports. Nothing else about its behaviour changes. The same activity and filter get registered, so both tests should still pass unchanged.